When someone logs in by phone number, the error papers they saved while logged out stay on the device and never reach their account. WeChat login already sends them up. Phone login should do the same, so wrong answers gathered before login follow the user.

In PhoneLoginActivity, onPlay runs once the login has succeeded, and today all it does is call closeLogin. Nothing hands the error collection kept while logged out to the server. The WeChat login screen does upload it after login. That leaves the two login paths acting differently, and phone-login users find their saved mistakes missing from their account. The simplest fix is to call ErrorCollectionHelper.uploadErrorPapers in onPlay just before closeLogin. Moving the upload into the shared login presenter would also work, but it would risk sending twice wherever the WeChat path already sends, so I am keeping the call in the activity. I need to check that the helper handles an empty local collection, and that it runs off the main thread or is otherwise safe to call while the activity is finishing.

A test should keep some error papers while logged out, then log in by phone. It should then assert that the server logged the upload call and that the login screen finished. A second test should cover the case with no saved papers.